In the simple native player UI, taps are accepted or ignored based on a different playback status than the base player UI and the controller use, and it logs through an old logger. Taps should follow the same "has playback started" rule everywhere, using the shared player logger.

Right now onViewClicked in PlayerUiNativeSimpleImpl drops a click when uiLogicManager is null or when getPlayLogicStatus().isPrepared() is false. It logs "ignore ui click, because not onPrepare" through the lab Logger. The abstract base, AbsPlayerUiNativeImpl, is moving to isHasPlay() for the same gate. The controller's 264 query also reads isHasPlay(), and the player classes are switching to video.yixia.tv.playcorelib.util.Logger. If this subclass keeps isPrepared(), its taps would follow a different rule from the base class. I also suspect isPrepared may not stay on the status object at all, though I still need to check that.

I am keeping the null check, so clicks that arrive after release() has cleared uiLogicManager are still dropped. I am swapping the status call and the Logger import and leaving the Logger.debug call and its message as they are. A test should pin down three cases: a click before the has-played state is ignored, a click after it goes through, and a click with a null manager is ignored.